The request classes in com.fentador.api.request import the null-check helper from an unclear package, h.t.c, and call it by the single-letter name c. That makes the code hard to read and tied to a package name nobody can vouch for. The classes should use the standard Kotlin null-check intrinsic under its real name, with behaviour unchanged.

DeleteRecipePieceDetailRequest imports Intrinsics from h.t.c. Its constructor calls Intrinsics.c on designId and designRecipeMasterId, passing each argument's name, before assigning the final fields. The method name c says nothing about what the call does. The package h.t.c is not a name I would expect a build to provide, so the import is a liability. The same pattern repeats across sibling request classes, and some of them also reference Gson types under e.c.d. So this is a sweep, not a one-file fix.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which fits the (value, name) pair already passed. That needs the Kotlin stdlib on the classpath, which I should confirm in the build. I am not swapping to Objects.requireNonNull, because that would change the exception type and message callers may rely on. In the other files I also move e.c.d types to com.google.gson.

A test should construct the request with a null designId and with a null designRecipeMasterId. Each should throw naming the offending parameter, and valid inputs should still populate both fields.